The Business Details step of registration no longer lines up with the shared form fields. Those fields now use one naming scheme for their icon, error text and value/change arguments, and the country picker follows the same value-and-callback style. This step still uses the old argument names, so it breaks the build. It needs to match the shared fields again without any change in behaviour: the same icons, the same error messages on the same fields, and the same keyboard handling.

Each text field in `BusinessDetailsStep` gets its icon through `icon` and its error text through `error`. `CountryField` gets `selectedCountry` and `onCountrySelected`. The shared text field now takes `leadingIcon` and `errorMessage`, which is probably the new `OraTextField`, and the country picker now takes `value` and `onValueChange`. So every call here points at arguments that no longer exist. I update the call sites rather than adding aliases or overloads in the components. One naming scheme across the form is the point of the cleanup, and keeping the old names would bring back the split.

The error logic has to stay as it is. The business name shows `businessNameError` directly. Street and city show `addressError` only when their own field is blank. The country passes `isError` under the same blank check. As I understand the new field, a non-null `errorMessage` both marks the field as wrong and shows the text below it. These conditional expressions therefore carry over unchanged.

City keeps `ImeAction.Done` with the remembered `onStepDone` action. Every text field keeps `KeyboardCapitalization.Words`. Because that is not None, it overrides the capitalization in the `KeyboardOptions` passed in, which is what I want.

Other steps that build these fields probably need the same renames, and `MultiStepRegistration` is also taking renamed arguments; I still need to check both. A test should check four things:
- A street error appears only under a blank street field.
- A business name error appears under that field.
- Pressing Done on city calls `onStepDone`.
- Choosing a country reaches `onAddressCountryChange`.